Several SDK dialogs call `ZsSDK` and `TextUtils` through their full package names, such as `com.zs.sdk.ZsSDK.getInstance()`. Other code uses the short names. This makes the code noisy and inconsistent. The calls should use the short class names, with no change in behavior.

The pay-tips dialog's `check()` polling calls `com.zs.sdk.ZsSDK.getInstance()` in three places. One is the background check that skips a tick. One is `sendPaySuccess(mZsPayParam)` on success. One is `sendResult(11, ...)` when `checkNum` reaches 0. The pay dialog and the pay web view do the same for the result code 13, for `getActivity()` before `runOnUiThread`, and for constructing `PayTask`. The login dialog writes out `android.text.TextUtils.isEmpty`. These are purely cosmetic. Nothing about the behavior is wrong. The only cost is readability, and the same class is written two ways.

My plan is to switch each call to the simple name and leave the logic, result codes and toast text alone. Each file then needs an import of `ZsSDK` or `TextUtils`. An import might already exist, or these dialogs might share the package of `ZsSDK`, so that still needs a look. I also have to rule out any same-named class in those packages that the short name would resolve to instead. A successful compile of the touched files is the real check, since runtime behavior is identical. A test is probably unnecessary beyond the existing coverage of the pay result codes.